The formula screens build their PDF export through a general formula helper, which mixes document assembly with unrelated formula-text utilities. Document building for these screens, including the neutral-current formula screen, should come from the project's PDF utilities. The exported PDF should not change.

In FragmentFormulaCorrenteNeutro, the PDF method adds the expression rows to the layout: formula4View first, then formula1View, formula3View and formula2View. It then adds the legend with PdfLayout.addLegend. Finally it passes pdfBuilder, layout.elements, 0 and pdfBuilder again to FormulaHelper.createDocument. That call is the only reason this file imports FormulaHelper, so the import can be replaced outright rather than kept next to the new one. Files that still use FormulaHelper for other things, such as formatted text, probably need to keep both imports for now. I am keeping the same argument shape in the new call so each call site is a one-line change rather than a rework of how layouts hand over their elements. The same swap has to happen in every formula fragment and in the shared GeneralFragmentLeggeOhm base classes.

A test should check that the exported document for this screen is the same as before. That means the same elements in the same order, with the legend last and nothing added after the document is built. It should also confirm the argument order of each migrated call still matches what the new builder expects.